The alarm ring screen shows a clock, but it does not reliably show the current time after the screen has been in the background. While the screen is not in front, the clock should stop. When the user brings it back, it should show the correct time right away.

The ring activity shows the alarm title and a clock. As far as I can tell, the clock's update loop is tied to the composition and not to the activity lifecycle. That means it can keep ticking while the screen is paused, and on resume it can show a stale value until the next tick. My plan is to tie the clock to the lifecycle: collect the time only while the activity is at least RESUMED, and read the time again at the moment it resumes. The alternative is a ticker that runs for the whole life of the activity. I reject it because it wastes work in the background and still leaves a stale gap until the next tick.

The test in AlarmJobsTest should pin exactly this behaviour. It waits for "到站" to show, then moves the scenario to STARTED. While paused, it shifts the clock to Wednesday 12:05 using AlarmRulesTest.nowAt. It then moves back to RESUMED and expects "12:05" on screen. After that, the dismiss button must still finish the activity.

One thing still needs a look. The ring screen has to read its time from the same source that nowAt fakes, otherwise the test cannot see the shifted clock. AlarmRulesTest now runs under Robolectric, which probably supports sharing that helper, but I should confirm the helper is reachable from this test.